The quiz page test in PandaPagesTest drives taps on a page that was never made visible. After the last answer, the result dialog is still scheduled but never fires within the test. The test should model a real, visible page and also cover the case where the user leaves the page before that delayed dialog shows, so the delayed work can't fail against a destroyed activity.

Today the test builds the quiz controller, checks the FileNotFoundException cause, then calls quiz.get() and taps tv_left and tv_right on fl_contain without making the activity visible. It then asserts the icon visibility and calls finishesOnBack. The tap schedules the result dialog, which the new comment puts at 700 ms after the tap. The main looper is never advanced, so that posted work never runs. The path where the activity is gone before the dialog fires is never exercised.

I'll call visible() before get() so the views are attached the way they are for a user. After finishesOnBack I'll destroy the controller, then idle the main looper for Duration.ofMillis(700), which needs the java.time.Duration import. The test pins down that the late callback does not crash after destroy. If it does crash, the page code probably needs a guard for a finishing or destroyed activity. That still needs a look.